ScrollLayout's setNoScroll does the opposite of what its name says: passing true enables swiping between screens and false disables it. Callers have to pass the inverted value, which is confusing and invites bugs. The flag should mean what it says, with true blocking swipes.

Right now onInterceptTouchEvent and onTouchEvent both return false early when mNoScroll is false. So swiping only works after setNoScroll(true), and the javadoc says exactly that. The popup message activity follows this inverted rule. initPages calls setNoScroll(false) to block swiping while there are no pages, and addPopupPage calls setNoScroll(true) once getChildCount() goes above 1. That reads backwards to anyone who takes the name at face value. I'll flip the meaning instead of renaming the method, because the name already describes the behaviour people expect.

The fix is to bail out of both touch handlers when mNoScroll is true. The class and setter docs change to match. Every caller has to be inverted at the same time, or swiping breaks in the opposite direction. In the popup activity that means initPages sets true and addPopupPage sets false once a second page exists. Any other callers of setNoScroll still need a look. snapToScreen probably isn't gated by the flag, so programmatic moves should keep working. A test should check that with setNoScroll(true) both handlers return false, and that with a single page no swipe happens while two pages allow one.